The section comments in the protocol test classes carry numbers that continue from one file to the next. PushTest starts at 7 and StatisticsTest at 11, which only makes sense if you know PackageTest's sequence. These headings should read on their own, so each file can be edited without renumbering the others.

The banner comments that split the test classes into sections are numbered as one sequence across files. PackageTest runs 1 through 6 (error and operation codes, request envelope, response envelope, empty replies, addressing, routed body with trace). PushTest goes on with 7 through 10 (register, message notify and ack, unregister, push task), and StatisticsTest has 11 for message-log notify. That numbering probably follows some outside ordering. Inside any one file it looks arbitrary, and adding or moving a section means renumbering other classes.

I'm dropping the numbers and keeping the descriptive titles. Renumbering each file from 1 would be the other option, but it still ties the headings to an ordering nobody reads them for. This touches comments only, so no assertions or test names change, and no new test is needed. What needs checking is that all three files change together and that no numbered heading is left behind, so the style stays consistent.